The ad worker classes, such as the Kuaishou full-screen video worker, still call the old string helper, StringDecoder.decode, for their log messages, failure-stat text and the reflective field name used to read advertiser info. The project is standardising on StringDecryptor.decrypt from com.obraren.app, and every caller should use it so one helper stays in use. Callers must move over with no change in behaviour. Logs, load-failure stats and reflective advertiser lookups have to work exactly as they do today, in this worker and in the related loaders.

Right now KsFullScreenVideoAdWorker imports com.obraren.app.StringDecoder and sends every literal through StringDecoder.decode. That covers the log lines in the interaction listener's onAdClicked, onPageDismiss, onSkippedVideo, onVideoPlayEnd, onVideoPlayError and onVideoPlayStart callbacks. It also covers the error and success logs in the load callback, the strings passed to loadFailStat, and the field name handed to getDeclaredField in getAdvertisersInformation. Each call takes a literal argument, so the helper is the only thing that decides what text ends up in logs and stats.

The need is consistency. The project is moving these call sites to StringDecryptor.decrypt, and the other loaders change the same way: the TT full-screen worker, the Baidu loader and StatEventDispatcher. Leaving this worker on the old helper would keep two helpers in use for one job. I make a straight one-for-one swap. Each StringDecoder.decode(x) becomes StringDecryptor.decrypt(x) with the same literal argument, and I leave the surrounding concatenation, control flow and listener wiring alone. I could wrap the call in a local method or keep the old class as a facade. Neither helps, because every other file makes the direct substitution and an extra layer would only hide which helper is really used.

For the import, I drop com.obraren.app.StringDecoder from the sorted block of SDK imports and put com.obraren.app.StringDecryptor in its own group right after the package line. That matches how the sibling files are laid out. StatEventDispatcher is the exception: it calls the helper by its fully qualified name, so there I change the qualified call, and the import does not matter to it. I still need to check whether StringDecoder itself should be deleted. That depends on whether any caller outside these files still uses it, and I have not checked that yet.

The call I am most careful about is the reflective one in getAdvertisersInformation. The string that decrypt returns is used as a field name on the KsFullScreenVideoAd implementation, and the field's value is then cast to AdInfo. If decrypt returned anything different from what decode returned for the same input, getDeclaredField would throw NoSuchFieldException and the method would fail through its throws Throwable. The TT worker depends on the same thing for both its getDeclaredField and getDeclaredMethod calls. So the real requirement is that decrypt gives exactly the same output as decode for these inputs. A method with the same signature is not enough.

The other calls are less fragile but still carry meaning. In onError, the message is built as decrypt(...) + code + decrypt(...) + msg, and loadFailStat gets code + decrypt(...) + msg. Downstream stat aggregation probably groups failures by that text, so a change in separators would quietly split the data. The same goes for the "no ad returned" loadFailStat call in the else branch of onFullScreenVideoAdLoad. I also need decrypt to handle the empty-string argument the same way decode does, and not return null. A null would be concatenated as the text "null" in the logs.

A test should fix equivalence in place. For each literal these workers pass, decrypt should give the same result decode gives, including the empty string. The reflective lookup in getAdvertisersInformation should still resolve against a loaded KsFullScreenVideoAd and return an AdInfo. The failure text given to loadFailStat for a sample code and message should match what is produced today. A simple compile check across all the changed loaders would also catch any call site that was missed.